When another app launches our camera through the system image-capture intent, it goes straight from the splash screen to the capture screen and skips home, so the camera's beauty settings are never loaded. The camera should open with its settings ready on this path too, just as it does from home.

Right now SplashActivity checks for MediaStore.ACTION_IMAGE_CAPTURE, copies the incoming intent, retargets it at CaptureActivity and starts it. In a fresh process that skips home, and home is what normally calls BeautyPrefs.initSettings() before the camera opens. So CaptureActivity can start with BeautyPrefs.beautyParams still null. It probably works from home only because home already ran. The fix is to call BeautyPrefs.initSettings() inside that ACTION_IMAGE_CAPTURE branch, before forwarding. I'm not changing CaptureActivity to load lazily, because home already owns that call and I want both entry points to behave the same.

The test helper openFromHome should call initSettings too, so it matches what home does. systemCameraReturnsPhotoToCaller should set beautyParams to null first, to act like a fresh process. It should then check that the forwarded camera captures, saves and returns RESULT_OK, and it should tear down the finished activity afterwards.